The session action view bindings and the related session and meeting footer code look up layouts, ids, colors and drawables through `com.sydato.android.ResourceIds`. That does not match the resource class the Android build generates for the `com.sydato.android` package, which is `R`. Because of this, these classes depend on a nonstandard indirection, or they fail to resolve. Every resource reference in these files should point at the generated `R` class so that the bindings compile and behave like ordinary view binding code. Inflation, id lookups and theming should all work exactly as they do now.

Right now `ViewDetailsActionSessionBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_details_action_session` and, inside the `missingId` labelled block, assigns each fully qualified `com.sydato.android.ResourceIds.id.*` constant to `id` before calling `ViewBindings.findChildViewById`. The ids are `action`, `container`, `icon`, `message`, `spaceEnd` and `spaceStart`. The standard generated resource class for this package is `R`, so going through `ResourceIds` is the odd part. If that holder is being retired, or never matched the generated class, these references are what break.

The fix is to replace the name everywhere and touch nothing else: the import, the layout reference, and each fully qualified id. I'm keeping the fully qualified form in `bind()` rather than switching to the short `R.id` form. The body stays the same shape, and some of the sibling bindings already use the short form anyway, so either form works. The same substitution has to go into `ViewDetailsActionSessionLimitedBinding`, `ViewMeetingFooterActionBinding`, and `SessionActionViewBase`, which reads colors, ids and drawables such as `ripple_transparent` and `ic_arrowforward_12`. Other files probably still reference `ResourceIds` too, and a project-wide search should catch them before anything gets deleted.

Nothing about behaviour should change. The inflate call still passes `false` and then calls `addView` when `attachToParent` is true, so a null parent with attach true still throws. A missing child still breaks out of the block with `id` holding the failed lookup. A test should inflate each binding and check that every field is non-null. It should also bind a root that is missing one child and check that the reported id names that view, which confirms the `R` ids resolve to the same views as before.